Several classes use throwaway local names like `aa`, `jj` and `oo` for audit types, menu items, selections and operations. Readers cannot tell what these values are without tracing them. The locals should get descriptive names so the table models and import logic are easier to follow, with behaviour left unchanged.

In DelegateStockTrackModel's cell lookup, the audit type of the row's ShopItemFlow is resolved through AuditTypes.valueOfStr2 into a local named `aa`. It is used only in case 4, which returns its display info. The name says nothing, and the existing comment already has to explain that the value is resolved for every cell but only the Status column uses it. I'm renaming it to `auditType` and changing nothing else. I could move the lookup inside case 4 so it only runs for that column, but that changes evaluation order, so I'm keeping this purely a rename.

The same cleanup applies in the other places. The two import paths that map DELEGATES_PENDING to DELEGATES get `receivedAuditType`, because the log line records the type as received, not as remapped. The other locals become `autoCompletable`, `selectedBatch`, `menuItem` and `retotalOperation`. Nothing observable should change. Existing tests on the Status column text and the import remapping should pass as they are.